The runner's lives counter and health value are stored in static fields named startTick and limit. Neither name says what the field holds. Anyone reading the play loop, the lose-life scene, the HUD or the damage code has to work out that one counts remaining lives and the other is a health value out of 100. Give both fields names that say what they mean, and keep gameplay exactly as it is today.

In GameScreen2, the Play Game state keeps painting the level only while RunnerSprite.startTick is nonzero. Once it reaches zero, gameState switches to 14. On its first tick, the lose-life scene decrements startTick. When the next-stage cutscene finishes, it sets startTick to 5. If there is a further stage, the loader also sets limit to 100 and startTick to 5 again before returning to state 0. Outside this file, GameScreen draws the health bar from limit and one life icon per startTick, and LevelScreen subtracts 5 from limit on each hit. So startTick is plainly the lives count and limit is health. The names just mislead, and the comments have to explain them.

I will rename the fields themselves to lives and health instead of adding accessors or comments. That way every reader sees the meaning. Since the fields are static and public to the package, every reference has to move together: GameScreen, LevelScreen, GameScreen2, the potion pickup, and the tests that set or assert these values. The comments that mention startTick or limit by name get updated too. No values, comparisons or transitions change. The existing tests should still pin down the same behaviour: zero lives leads to state 14, a lost life drops lives by one, potions cap at five, hits cost 5 health, and a new stage restores 100 health and 5 lives.